In the HelloSign app, the login screens cannot get their dependencies: the fragments hosted by LoginActivity look for their injector through the activity, but the activity offers none. The login flow needs that injector available, built from the app's login services, so sign-in works end to end.

Today LoginActivity is a plain FragmentActivity holding a lateinit resultManager. It is not a scoped component, so when a login fragment asks its context for the login injector, the lookup reaches the activity and finds nothing of the right type. I want LoginActivity to implement ScopedComponent and expose the injector as its component. I'll build it lazily with LoginInjectorFactory, passing a lambda that fetches the ServiceLocator from applicationContext through findComponentFromContext. The lazy build waits until the first lookup, after the activity is attached and applicationContext is valid, and then returns one instance for the activity's lifetime. I'll pass null and false as the last two arguments to findComponentFromContext. I still need to confirm exactly what those two arguments control.

This only works if the application can supply a ServiceLocator. So HelloSignApplication's component has to add the login graph, which is a new LoginGraph exposed from HelloSignAppComponent.Impl, next to its existing components. A test should launch LoginActivity and check that the login fragment resolves its injector. It should also check that repeated reads of component return the same object. Finally it should check that the injector's services come from the application's ServiceLocator, not a new one.